The sale history screen breaks when a sale's status has no local label. Such a row comes through with "Not Yet Added" in place of a colour, and the row fails to render. These rows should show "Not Yet Added" on the status's own background instead of crashing.

In getView, SaleHistoryAdapter passes mItems.get(position).statusColor straight to Color.parseColor and sets the result as the background of holder.itemStatus. When a status has no local label, that field holds "Not Yet Added" rather than something like "#RRGGBB", so parseColor throws and the row fails. The text fields are already filled by then, so I only need to guard the background call. When statusColor equals "Not Yet Added", I skip setBackgroundColor and the status view keeps the background it already has. I put the constant first in the equals call so a null field doesn't throw at that check. A null would still reach parseColor, though, and I'm not guarding it here.

I could wrap parseColor in a try/catch, but that would also hide malformed colours. For now I'd rather target the one known placeholder. A test should drop the status types from userdefinedtypes, store a sale, open the screen, and check that row 0's item_status shows "Not Yet Added". Separately, the activity's loading dialog needs to close on "0", empty and failed replies as well, so onPostExecute should dismiss it before anything else.